In the follow list, when an item has no content data, its row keeps the tips, progress and title text left over from whatever item the recycled view showed before. Rows for such items should show these fields empty, so stale data from another entry is never displayed.

In FollowListAdapter's convert method, the branch that runs when content data is present fills tv_tips and tv_progress. The progress is computed from a ceiling value that is floored at 1 and shown as a percentage, and tv_title comes from the item's ExtraBean, or is cleared if that bean is null. When the content data is absent, nothing is set at all. With BaseQuickAdapter the holder is reused, so these TextViews keep text from the last bound item. The existing comment even says the title is simply not set in that case.

The fix is an else branch on that outer check that sets tv_tips, tv_progress and tv_title to empty strings. I also update the comment to match. I clear the fields rather than hide them, which mirrors how the missing-ExtraBean case already blanks the title and keeps the layout stable. A test should bind an item with content data, then rebind the same holder with an item lacking it, and check that all three views are empty.